The restart lambdas that re-invoke composables get their updated changed flags from helpers of our own: UpdateChangedFlags in this class, and ChangeFlags in others. Changed-flag handling therefore has more than one source in the project, and it can drift from what the Compose runtime expects when a recompose scope restarts. Every restart path should compute forwarded flags with the Compose runtime's own updateChangedFlags, so recomposition behaves the same everywhere.

In ComposeLambda12, invoke switches on kind. Cases 0, 1 and 2 call renderContent, LoadableContent or Caption. Any other kind goes to the default and calls renderLabelledIcon. Each call passes the captured first, second and third arguments plus the composer. For the flags, each passes UpdateChangedFlags.updateChangedFlags(flags | 1). The OR with 1 comes before the flags are updated, so the restarted call gets the forced bit. Other restart lambdas, such as LambdaWrapper2 and ComposableLambdaInvoker, do the same thing through ChangeFlags.updateChangedFlags. So the project has at least two different entry points for one operation.

Compose runtime already provides updateChangedFlags in androidx.compose.runtime, on RecomposeScopeImplKt. It is the function the runtime pairs with restart lambdas. I am pointing every call site at it instead of fixing or merging the local helpers. That leaves one definition, owned by the runtime, and local code can no longer disagree with how the runtime treats these bits. In this file that means importing RecomposeScopeImplKt and swapping the qualifier at all four call sites. The flags | 1 argument, the casts, the argument order and the kind dispatch all stay exactly as they are. The same swap is needed in CardCallback, LambdaWrapper2, ComposableLambdaInvoker and the other restart lambdas. That includes the odd cases where the value passed is just updateChangedFlags(1) and changed goes elsewhere; those must keep their literal argument. Afterwards I still need to check whether UpdateChangedFlags and ChangeFlags have other callers, or can be deleted.

A test should run each kind through invoke, including a kind outside 0 to 2 that hits the default. It should confirm that the target composable receives the runtime's updateChangedFlags(flags | 1), and that the captured arguments still arrive in the right positions.